When the backend cannot be reached, the chat ("Coach") tab stays blank and gives no hint that loading failed. Members should instead see a clear message that the chat could not connect, so they know the problem is the connection and not an empty inbox.

The chat tab is drawn by FifthTabScreen as a LazyColumn holding the member's open video room, conversations and professionals' categories. The state already has a notifyError flag. As I read it, the flag is probably set when neither the conversations nor the professionals load, but nothing in the column shows it. So a failed load looks the same as having nothing to show. The simplest fix is to put a text item, taken from a string resource, at the top of the column whenever notifyError is true. I prefer that to a toast or a dialog because it stays visible and fits the list that is already there. Still to do: add the chat_connection_error string, with the English text "The chat could not connect", and check that the flag is set for a failure on the first load.

The UI test enables isActiveChat on center "1" so that the Coach tab appears, then logs in and waits for the tab. Next it stops the backend server and taps Coach, and it waits until "The chat could not connect" is on screen. That pins down the case where the tab exists but its data fails to load after login.